ListApplicationActivity refers to AppListAdapter by its full package path, com.dorletec.photolockerpro.applock.AppListAdapter. It does this in the class declaration, the static field and the constructor call. This makes the code noisy and harder to read. The adapter type should be referred to by its simple name, with no change in behaviour.

ListApplicationActivity names com.dorletec.photolockerpro.applock.AppListAdapter in full in three places. The first is where it implements AppListAdapter.AppListAdapterListener. The second is the type of the public static appAdapter field. The third is where onCreate builds the adapter and passes `this`. Nothing else about the adapter changes: it still gets setListener(this) and is still set on listView1. The long form is probably not needed to avoid a name clash. It only adds noise, so I want to use the simple name AppListAdapter everywhere.

For the simple name to compile, AppListAdapter must resolve either through an import or through sharing the activity's package. I still need to check the activity's package and its import block, and add an import if it is missing. I also need to make sure no other class called AppListAdapter is imported, or the name becomes ambiguous. Other code that uses ListApplicationActivity.appAdapter should be unaffected, because the field's type stays the same class. There is no new logic to test. A clean build is what proves the rename works.